Callbacks that need to show the loading state on a fragment go through a static helper on BaseFragment, while hiding and detaching are already instance calls on the fragment. The show call should also be made on the fragment itself, so loading handling is consistent everywhere.

In HostFunctionHandler, cases 2 and 5 cast the incoming object to an RxJava Disposable, which is probably the subscribe event. They read TransactionDetailFragment.Companion without using it, then call BaseFragment.showLoading(transactionDetailFragment) and return unit. The same static call appears in many other handlers and collectors. Some of them pair it with instance calls such as hideLoading or detachSecondPresenter, so show and hide go through two different paths.

I will route both cases through transactionDetailFragment.initSecondPresenter() and leave the disposable cast, the unused Companion read and the return value as they are. I will not keep the static wrapper alive, because that leaves two ways to start loading. Every other caller needs the same swap, including the host action, sales, payment, login, printer and employee handlers. A test should check that a subscribe emission in case 2 or 5 starts the loading state on the transaction detail fragment and still returns unit.